When loading the complaint list fails (network drop, a non-success reply, or an unparseable response), the refresh header or load-more footer keeps spinning forever, and a transport failure shows nothing to the user. A failed request should stop the indicator and say "请求失败" (or the server's message). A failed load-more should retry the same page next time rather than skip it.

Right now the list request's onFailure only dismisses progressDialogFragment. It never touches swipeToLoadLayout and shows no toast. The other failure paths do toast, either the server's msg or "请求失败", and a JSONException is only printed. None of them clears the refresh or loadMore flags or stops the layout's refreshing or loading-more state. So the spinner stays up. The swipe layout probably won't take a new pull while one is still in progress, so the list gets stuck. The load-more path advances pageNumber before it asks for the page. A failed page is therefore lost unless pageNumber is stepped back.

I'll put this in one helper, loadFailed, and call it on every failure branch instead of repeating the same handling in each. For a refresh it calls setRefreshing(false) and clears refresh. For a load-more it calls setLoadingMore(false), decrements pageNumber and clears loadMore. onFailure runs off the main thread, so there it has to go through runOnUiThread along with the new toast. The JSONException branch also gets the "请求失败" toast.

The test should fill more than one page of complaints. It then cuts the connection on a load-more and checks for the toast and a hidden footer. On the next load-more it checks that curpage is "2" again. Last, it cuts a refresh and checks that the header goes away.